The coverage-instrumented classes fetch their probe arrays through an unclear class, `org.b.a.a.a.e_2`, using method `a`, instead of the JaCoCo offline runtime's real entry point. Coverage data should go to the JaCoCo agent runtime so that offline-instrumented builds report coverage properly.

Right now `$jacocoInit` in `VehicleDataRefreshService_MembersInjector` fills the static `$jacocoData` on first use. It does this by calling `e_2.a` with a class id, the class's internal name and a probe count of 50, which it imports from `org.b.a.a.a`. The offline JaCoCo runtime expects `org.jacoco.agent.rt.internal.Offline.getProbes` with that same argument triple. As long as the call goes elsewhere, it probably does not reach the agent's probe registry at all. I keep the id, the name and the count of 50 exactly as they are, because the comment ties that count to probe indices up to 49. A changed id would also keep the agent from matching execution data to the class.

I am not adding a wrapper or an alias class for `e_2`. The other instrumented classes (ResponseTrip, JsAppModule, RsuNetworkModule, AppLockManager, the module and injector classes) get the same straight switch to `Offline.getProbes`, so all call sites look alike. In this file I swap the import rather than write the full name. Other uses of `e_2` in the file, if any, still need checking. A test should load the class under the JaCoCo agent and check that `$jacocoInit` hands back a 50-element array, the same one on later calls.